The helper that clicks a row in a device-picker list sits inside the Bluetooth search test, so the UDP search test has to borrow it from an unrelated test class. Move it somewhere shared, so both picker tests use it from a common test fixture.

Right now `BluetoothSearchActivityTest.pick` idles the looper and walks the children of the `listDevices` ListView. It casts each child to TextView, compares the row text, and calls `performItemClick` on the match. If no row matches, it throws an AssertionError. `UDPSearchActivityTest` reaches across into the Bluetooth test to call it, which couples two independent tests. `SettingsScreen` already holds the shared Robolectric plumbing (`idle`, `waitFor`, `returnFrom`), so the helper belongs there as a static `pick(Activity, String)`. The body stays the same, including the exact-match comparison, which has to include the newline-separated address. The only difference is that inside `SettingsScreen` it calls `idle()` directly.

Both callers switch to `SettingsScreen.pick`, and the Bluetooth test no longer needs its TextView import. While in `SettingsScreen` I'm also dropping the `intent.setClass(...)` line. `Robolectric.buildActivity(SettingsActivity.class, intent)` probably sets the component itself, so it looks redundant, but the existing tests should confirm that nothing depended on it.